The puzzle-neighbour provider interface declares its return types with the unclear short names w_2 and j_2 from the ym package. That hides what each method really returns. The interface should state plainly that it returns reactive Single and Maybe results, matching its implementation and the rest of the code that is being converted.

Today BelviBexProvider returns w_2<List<BelviBex>> from getNeighbourPuzzles and j_2<BelviBex> from getBelviBex. The implementation builds these with j_2.c and w_2.e over k_2 and x_2 emitters. The Javadoc already says getBelviBex may complete with no value, so j_2 behaves as a Maybe. getNeighbourPuzzles always produces a list, so w_2 behaves as a Single. Other classes, such as PackageInfoDatabase and ShopCategoryViewModel, are moving from these ym names to io.reactivex.Maybe, Single, Completable and their emitters. That makes the interface the odd one out.

I am changing the imports and the two signatures to Single and Maybe. BelviBexProviderImpl has to change in step: its overrides, its emitter parameters in resolveBelviBex and loadNeighbours, and its factory calls. Callers that hold these results probably need a look too. Since this is only a type change, a test should confirm two things. getBelviBex must still complete empty when nothing playable is found, and getNeighbourPuzzles must still emit the converted list.